In the purchase dialog, typing a numeric amount too large for an int (for example a very long string of digits) crashes the app when the submit button is pressed. Such an input should instead show the existing "请输入正确的数量" toast, like any other invalid amount.

In the submit branch of MultiActionClickListener's onClick, once mGameActBean is loaded, the code rejects input when isDigit is false. Otherwise it calls Integer.parseInt on the input field's text and rejects values of 0 or less. isDigit probably only checks that every character is a digit. A digit-only string that overflows int still passes that check, and then parseInt throws NumberFormatException, which nothing here catches. That crash is the bug.

The fix is to add a Kotlin toIntOrNull check on input between isDigit and the parseInt call. Short-circuit evaluation means parseInt only runs on text that fits in an int. I'd rather use this than a try/catch because it keeps the single condition chain and the same toast. I'm assuming input holds the same text as the field, which still needs a look. A test should confirm that "99999999999" shows the toast without crashing, that "0" is still rejected, and that "5" proceeds to the coroutine launch.